The confirm-button content on the change-MFA-method screen no longer matches the shared UI APIs. The inset and keyboard modifiers it uses are out of step with the other screens, and its option list reads and updates the answer through calls the answer state no longer offers. It should use the current screen defaults and answer-state API so that picking a method still checks the right option and informs the view model.

Today ConfirmButtonContent builds its Column with withWindowInsets and withKeyboardPadding. It passes accountState.question.answer as the selected answer and calls accountState.selectAnswer on a pick. The answer state from rememberCustomQuestionAnswerState is now built from the question and a boolean (whether selectedAnswer is non-null) rather than the answer itself, so the old accessors no longer fit. The selection should come from accountState.answerState.value.selectedAnswer, and updates should go through updateAnswer. The view model call, selectMfaType, stays as it is, so a pick still drives both the checked option and the view model.

For layout I'll use navigationBarsPadding followed by applyScreenDefaults. The old pair handled insets and keyboard separately, and I'm assuming applyScreenDefaults covers the keyboard and screen padding the other screens use; that assumption still needs a check. The fillMaxSize, horizontal padding and verticalScroll chain stays unchanged. A test should confirm that tapping an option marks it checked through the answer state and calls selectMfaType with the same answer. It should also confirm that content stays clear of the navigation bar and the keyboard.